When a list reload fails because the server errors, the pull-to-refresh spinner can stay stuck. When a screen is closed while a request is still in flight, the late result can cause trouble. The tests should show that a failed pull always ends, that leaving mid-load is quiet, and that a failed background call doesn't break back-key handling.

The home-list test in StartJobTest scrolls to row 19, pulls up once and expects page 2 with 26 titles. Nothing there checks what happens when the topic-list call fails. My guess is the failure path never calls the refresh-complete step, so the spinner stays on. I want the test to force one 500 on forum/topiclist before the first pull-up. It should wait until home() is no longer refreshing, then pull again and still get page 2 with "新帖20" first. That shows a failed pull ends and does not poison the next one.

For backKeyOnceAsksToPressAgain, I'm making message/heart fail with status 200. Then the test sleeps 500 ms, idles the main looper, and checks that the toast text and the not-finishing state are unchanged. The same failure-injection pattern goes into the board, user, discover, search and publish tests. That covers every pull-to-refresh screen and the leave-while-loading cases.